Pressing back on the pad while recording pops up the "save recording?" dialog but closes the pad in the same moment, so the question is shown on a screen that is already going away. The user should see the pad stay open with the dialog, be able to save, and leave on the next back, with no dialog left hanging once the screen is gone.

Today the test for this case, backStopsRecordingAndSoundAndClosesThePad, asserts the wrong contract. After a single onBackPressed it expects the save dialog's yes button to exist, PercussionActivity.instru_TalMusic to be null, and pad.isFinishing() to be true. So the dialog is shown on a finishing activity, and nobody can really answer it. I want the first back while recording to stop the recording and the sound but keep the pad alive, so the dialog can be answered. A later back then leaves. In the activity, saveRecordindDialog gets an early return when isFinishing() or isChangingConfigurations(). The back handling itself probably also needs a look, so that it no longer finishes while the dialog is pending.

The test needs the real lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using launch. It checks several things. After back while recording, sound is stopped and the pad is not finishing. Clicking btnYesForSaveConformDialog stores exactly one recording. A second back makes the pad finish. After pause, stop and destroy, the latest dialog is no longer showing, so none is left on a dead window.